ConfigUtil's singleton keeps whatever Context first created it. If that is an Activity, the singleton holds that Activity, and the cached launch Intents are built from it, for as long as the class stays loaded. A second problem comes from the cached Intents being reused. When launch is called with empty or null params, an earlier call's params are left on the Intent. The screen then opens with stale data. The singleton should hold on to nothing tied to an Activity's lifecycle. Each launch should carry only the params given to that call.

Today getInstance(c) creates ConfigUtil with the raw Context it is given, and the instance lives in a static field. launch calls getInstance(baseVolleyActivity), and the lookup path also calls getInstance(c) when functionMap is null. So the first caller is often an Activity. That Activity is held by the static field, and the Intents in the map are built from it. The simplest fix is to pass c.getApplicationContext() into the constructor inside getInstance. That covers every entry point in one place. Changing each call site would be easier to miss. The Intents still point at the same components, since the application Context can build explicit Intents just as well. I need to update the class Javadoc and the two inline comments that say the activity becomes the Context.

The second bug comes from FunctionObject.getIntent() returning a cached Intent that is mutated per launch. putExtra is only called when params is non-empty, so an earlier EXTRA_PARAMS stays on the Intent. I'll add an else branch that calls removeExtra(BaseFragment.EXTRA_PARAMS). I could copy the Intent on each launch instead, but that touches more code. It would also change how the later newInstance path reads the object. The EXTRA_JOBNO put is overwritten on every launch that reaches it, so it probably doesn't need the same treatment. Other extras set elsewhere still need a look.

A test should check three things. After getInstance with an Activity, the stored context is the application Context. A launch with params followed by one with null or an empty string leaves no EXTRA_PARAMS on the Intent. A non-empty params string still arrives wrapped in ChartParams.